Several fragments and pages, including IndexFragment, refer to their debug logger and their presenter-binding annotation through short names whose meaning is unclear. Readers cannot tell which logger or which presenter mechanism is in use. They should use the libraries' own readable public names, with unchanged behaviour, so the screens are easier to read and maintain.

Right now IndexFragment is annotated with d_2(ActivePresenter.class) and logs through j_2.ʽ. These come from imports whose purpose is unclear. The class comment says the presenter type in that annotation must match LazyFragment's generic argument, because requestStudentStatus casts getPresenter() to ActivePresenter. So the annotation is what the presenter factory reads, and I keep ActivePresenter exactly as it is. I switch to nucleus5's RequiresPresenter and orhanobut's Logger. Keeping local aliases would only preserve the confusion. The same swap applies across the other LazyFragment and BaseActivity screens so the project stays consistent, and further files need the same treatment.

One edge case: the unclear names come in two forms, ʽ and ʻ. Both map to Logger.d, the ʻ ones with an explicit Object cast. In the case 3 branch, the call with code 100 passes "IndexFragment" and the message as two arguments. I need to check which Logger.d overload that resolves to and what it actually prints. The Toast path stays the same. A test should confirm that the presenter factory still creates an ActivePresenter for this fragment. At minimum, everything must compile against the real library classes.